The swipe slider drivers use to switch between two states is fragile. It only works while it is its own seek-bar change listener, so a screen that attaches its own listener silently turns it into a plain slider that never snaps or reports a state change. It also forces its maximum to 100 whatever the layout says. Swiping to within a tenth of the far end should still flip the state and notify the listener once. A shorter swipe should spring back without a callback. This must hold for any configured maximum and whatever listener a screen attaches.

Today `SwipeButton` implements `SeekBar.OnSeekBarChangeListener` and registers itself in the constructor. It also calls `setMax(100)` there. The decision lives in `onStopTrackingTouch`. There, if progress is within 10 of the opposite end (0 when active, 100 otherwise), it calls `setActive(!active)` and notifies the listener. Otherwise it snaps back with `setActive(active)`. A seek bar holds only one change listener, so any caller that sets its own replaces this logic. The hard-coded max also overrides whatever the layout declares, and `setActive` assumes 100.

I plan to stop relying on the change listener and override `onTouchEvent` instead. I let `super.onTouchEvent` move the thumb as usual and return its result. Then, on `ACTION_UP`, I check whether progress is within `getMax() / 10` of the target end. If it is, I flip the state. Either way `setActive` snaps the thumb to an end. I notify the listener only when the swipe succeeded. `setActive` then uses `getMax()` instead of 100, and the constructor no longer touches the max or the listener. Callers keep the seek-bar listener slot for their own use.

Edge cases need care. The threshold uses integer division, so a max below 10 gives a tolerance of 0 and needs an exact hit. With a max of 100 the old tolerance of 10 is kept. Only `ACTION_UP` triggers the check, so I should look at what a cancelled gesture leaves behind. Tests should cover several things:
- a near-complete swipe toggles once and fires `onStateChange` with the new value;
- a short swipe springs back with no callback;
- both directions work;
- a non-default max from the layout is respected;
- an externally set `OnSeekBarChangeListener` no longer disables any of this.